The key for the stored assets URL is misspelled "ASSEST" throughout the code. That makes it easy to mistype and hard to find by search. It should be spelled correctly everywhere it is used, including login and the tests, without changing how login behaves.

Right now LoginActivity saves the username, the password and it.theAssetsURL under Const.USERNAME, Const.PASSWORD and Const.ASSEST_URL. AppTest.signIn seeds the same three keys. StartTest asserts that all three are null after a failed login, and that they hold the right values after a successful one. The only issue is the misspelled constant name. I will rename it in Const and update every reference: LoginActivity, AppTest, StartTest, and probably other readers such as whatever loads the assets list, which I still need to check.

I am renaming the Kotlin identifier only. I need to look at the string value behind the constant. If it is also misspelled, changing it would orphan URLs already saved on users' devices, so I leave the persisted key string as it is. The existing tests already pin down the behaviour: nothing is stored on a bad login, and api + "assets" is stored under the renamed key on success. They only need the new name.